The WeChat payment callback tells a payment response apart from others by comparing the response type to a bare number, 5. Nobody reading it can see what that number means. The check should name the WeChat pay command, so the intent is clear and it matches the SDK's own definitions.

In WXPayEntryActivity, onResp posts the BaseResp to the "wxPayEvent" LiveEventBus channel only when resp.type equals 5, and it calls finish() for every response either way. The behaviour is fine. The problem is the literal. The doc comment just says "type 5", and a reader has to know the SDK's internals to see that 5 means a pay-by-WeChat response. The open SDK already defines this value, so I'll import ConstantsAPI and compare against ConstantsAPI.COMMAND_PAY_BY_WX. I won't declare a local constant, because the SDK is the source of truth for these codes.

The same cleanup belongs in WXEntryActivity. There, type 5 becomes COMMAND_PAY_BY_WX and type 19 becomes COMMAND_LAUNCH_WX_MINIPROGRAM. This should not change behaviour, but I still need to confirm that the SDK constants really equal 5 and 19. A test should check that a pay response is posted to "wxPayEvent", that other types are not posted, and that the activity finishes in both cases.